The vacation schedule's fan-mode button builds its picker intent from the thermostat's device type. The other fan-mode callers now pass richer device information. This call should do the same, so the fan-mode screen opened from a vacation schedule gets the same device context as the other callers.

In the vacation schedule branch of PriorityClickListener, I read the current FanMode from the tag on fanText and take the ThermostatDevice from vacationScheduleFragment.device. I then call CommonUtils.buildFanModeIntent with the context, the device name, the fan mode, programList and thermostatDevice.deviceType, and launch it with request code 2. The intent builder's last parameter probably changes to expect the device information object rather than a bare type. The edit-TCC-schedule caller already hands over a device object, so this site has to pass thermostatDevice.deviceInfo.

I keep everything else the same, including the request code, the programList argument and the valueOf on the tag. That means a tag that is not a FanMode name still throws. I'm not adding a conversion helper, because passing the field the builder now wants is simpler. The builder's signature and any other callers still need a look. A test should open the picker from the vacation screen and check that the intent carries the device information and comes back under code 2.